In SessionTimerCompletedHandler, the local variable holding the result of isTimerCompletedReminderEnabled is named shouldPressAlert. That name doesn't say what the value means, which makes the completed-timer flow harder to read. It should be renamed to reflect that it is the "timer completed reminders enabled" setting, with no change in behavior.

The handler reads isTimerCompletedReminderEnabled(sessionType) into a local called shouldPressAlert. It then does three things with it. It passes it with !! to activeSessionService.setPersistentAlerts, it logs it under "checking persistent alerts", and it branches on it to choose between startPersistentAlerts and the do-not-disturb path. "Press alert" doesn't describe any of those uses. The value is simply the user's reminder setting for this session type, so I'm renaming it to remindersEnabled. I'm not inlining the settings call, because the value is used in several places and the comment about it being stored before reminders start should keep pointing at one variable.

This is a pure rename within the method. The !! stays, so a null setting still throws exactly as it does now. The log text stays "checking persistent alerts: " followed by the value, and the branch condition is unchanged. Every reference inside the method has to switch to the new name. I should still check that nothing outside the method refers to it, though as a local it probably doesn't. No new test is needed. Existing tests of the completed handler should pass without edits.